The post details screen does not compile against the current MVI base classes. The presenter's generic arguments are in the wrong order. It binds back clicks through a Mosby intent binder to a view method that does not exist. Its reducer's `when` lacks a fallback. The screen should build again, and back navigation from a post should keep working.

Right now PostDetailsPresenter extends BaseMviPresenter with ViewState first and the View second. The base class orders the parameters as view, state, event, while the controller's ScopedMviController orders them state, view, presenter, so I need to put View ahead of ViewState. The back intent is wrapped in MviBasePresenter.ViewIntentBinder around PostDetailsScreen.View::backIntent. That leaks Mosby into a presenter that no longer depends on it. The view interface also declares backClicks, not backIntent. I'm renaming the view method to backIntent and passing the method reference straight to intent(). Then the Mosby import can go.

The reducer's when covers only BackIntent. Adding an else branch that returns previousState makes the expression compile no matter how the compiler treats exhaustiveness across the sealed class. ScreenEvent and PostDetailsScreen are losing their internal modifier, probably because a public class now exposes them. A test should check that each back click emits exactly one BackIntent, and that reducing it leaves the state unchanged.